The dialog builder's setter names do not say what they configure. setNegativeButtonText also takes a click listener. setNeutralClickListener and setDefaultClickListener hide which button they wire, and setWidth actually takes a layout. Call sites should use names that say what each setter does, so dialogs are easier to read and to write correctly.

In this file the two permission callbacks each build a StdDialogBuilder with content text and a "grant" button. They call setNegativeButtonText with a label and a lambda that opens the settings screen, so the name hides the click handler it also sets. The builder's API is being renamed across the codebase. Other call sites move from setTitleLabelText to setTitle and from setNegativeButtonText to setNegativeButton. Some also switch setNeutralClickListener to setOnPositiveClickListener, setDefaultClickListener to setOnNegativeClickListener, setWidth to setContentLayout, and setHeaderConfig to setBindingHook. Here only the negative-button call needs updating.

I'm doing a straight rename rather than keeping deprecated aliases, because the old names actively mislead. Every caller is being updated anyway. The label and the lambdas openSettingsForGrant and openSettingsForRationale stay exactly as they are.

Any remaining callers in files I haven't touched still need a look. A quick check should confirm both dialogs still show the grant button and that it opens settings.